The price-drop push promotion bottom sheet's binding no longer fits the rest of the VIP screen. VipViewModel now lives in the `de.fenvomex.android.vip.details` package, and its `makeName` is exposed as a Kotlin `StateFlow` rather than the old observable value wrapper. The binding still expects the `main` package and the old in-house binding helpers, so it breaks as soon as the view model is handed to it.

The sheet should accept the details VipViewModel again. Its title should still show the make name and stay current when that name changes, as the sibling key-feature bindings now do.

Today this binding keeps an `mViewModel` typed as `de.fenvomex.android.vip.main.VipViewModel`. `setVariable` casts to that type, and `setViewModel` takes it as its parameter type. In `executeBindings` it reads the view model's `makeName` as an `ObservableValue<String>` and formats it into the promote price-drop title string. It then hands the result to `TextBindingAdapters.setText` for `promotePriceDropTitle` whenever `dirtyFlags & 0x7` is non-zero. The constructor gets its view slots from `DataBindingUtil.mapBindings` with 8 slots, `sIncludes` and `sViewsWithIds`. Local field 0 routes through `onFieldChange` into `onChangeViewModelMakeName`, which sets bit 0x1 only when `fieldId == BR._all` and otherwise reports the change as unhandled.

The cause is outside this file. The view model has moved to the `details` package, and `makeName` is now a `StateFlow<String>`. The sibling bindings for the key-features card, the key-feature row and the battery key-feature row are being moved the same way. Each is retyped to `details.VipViewModel`, their observable parameters become `StateFlow`, and they map bindings through `ViewDataBinding.mapBindings` and set text through `TextViewBindingAdapter`. Left as it is, this class would be the one binding that still expects the old type and helpers, and the casts in `setVariable` would fail.

I'll keep the binding's shape exactly as it is and only change the types it speaks.

- The 0x1 bit still means a `makeName` change, 0x2 a view model swap, and 0x7 still covers both plus a full invalidate.
- `onChangeViewModelMakeName` keeps its `BR._all`-only rule. It just takes a `StateFlow<String>`, and the cast in `onFieldChange` case 0 matches it.
- The constructor delegates to `ViewDataBinding.mapBindings` with the same 8, `sIncludes` and `sViewsWithIds` arguments.
- The title goes through `TextViewBindingAdapter.setText` with the same formatted string.

Another option would be to wrap the flow back into the old value type so the binding wouldn't need to change at all. That would leave this class out of step with its siblings and keep a conversion layer alive for one bottom sheet, so I won't do it.

Edge cases:

- A null view model. The local `viewModelMakeName` starts as null and is only read inside the `viewModel != null` branch, so a sheet bound before a view model arrives should still fall through to a null title argument, as it does now.
- A view model swap. `setViewModel` sets 0x2, which falls inside the 0x7 mask, so the next pass re-reads `makeName` from the new instance.
- Imports. `ObservableRegistry` still comes from the `unnamed` package. I need to check whether it is still referenced here and whether it can register a `StateFlow` for local field 0. If it can't, title updates after the first bind would silently stop even though everything compiles.

Other pieces have to move with this class. The abstract parent binding declares `setViewModel`, and it probably needs the same package change for the `@Override` to hold. Any XML layout that declares the `viewModel` variable type also needs a look. So do the callers that inflate the sheet and pass the view model, since they probably still import the `main` package.

A test should pin down the following:

- `setVariable(BR.viewModel, …)` with a details VipViewModel returns true.
- After bindings run, `promotePriceDropTitle` shows the formatted make name.
- Emitting a new value into `makeName` leads to the title updating on the next rebind.
- Calling `onFieldChange(0, flow, someIdOtherThanAll)` returns false.
- A null view model leaves the title without crashing.